The tests refer to a worker's pending result through a field named `y`, which says nothing about what it holds. The result field needs a descriptive name so the deferred-work test reads clearly. It should be kept in step with the other renames going on in the test helpers.

In `workerCompletesWithItsResultOrError`, a `DelegateWorker` runs through `TaskRunnable` with argument 4. The test then reads the outcome from `worker.y`, checking that `get()` yields a `WorkResult`. For the failing worker it checks that `get()` throws an `ExecutionException` whose cause is the preset `error`. The name `y` is unclear. Other test files are already moving to readable names, such as `LiveData.pendingData` and `Toolbar.menuView`, so this field should become `future`, which matches how it is used.

The rename probably lives in `DelegateWorker` itself. There I have to rename the field and every read and write of it, including wherever the worker completes it with a result or an exception. The test's assertions stay the same: the success path must still yield a `WorkResult`, and the failure path must still surface the exact `error` instance as the cause. I also need to look for any other test or helper that still refers to `y`.